The registration form test doesn't reproduce the real app start. In the app, the startup code loads site preferences into storage first, so the stored preferences change while no screen is registered for them. The test skips that load. It should reach the same state before the form runs, so that regressions on that path are caught.

Right now RegistrationFormTest creates AppConfigurationRepositoryImpl as sitePreferences, then goes straight to building the proxy AppComponent and CustomerRepositoryImpl. Nothing ever fetches the site preferences beforehand. In the running app, the start-up (AppInitializer2, going by the comment I'm writing) forces a refresh of the site preferences. That means the stored preferences get updated while no screen is observing them, and the registration screen later reads whatever is already there. The test never takes that path, so it only covers an initial load and could hide a bug where the form misses preferences that were updated earlier.

I'll call getSitePreferences(true) and run it through the loadInBackground helper, as the app does. Then idleUntil waits until loaded.value?.data is non-null, so the fetch has finished before the repository and form are built. Waiting on the data itself rather than on a fixed delay means the test only goes ahead once the preferences are stored. The test should then check that the form still picks up the stored preferences correctly. Besides those lines, the only other change I need is the loadInBackground import.